After a user enters a password in the phone-number registration flow, the app opens the old phone-number fill-information screen. It should open the mine-info profile screen instead, so that new users complete their profile in the screen the app now uses for it.

Today `startActivity()` in `PhoneNumsEnterPasswordActivity` builds an Intent for `PhoneNumsFillInformationActivity`. It adds "phonenum" from `getPhonenum()` and "keyBindType" from `getFromType()`, then launches it. The need is only to change where this step goes next, so I keep the method and both extras as they are. I switch the target class to `MineInfoActivity` from the `ui.activity` package and add its import.

I do not reroute the flow somewhere else. Keeping the same extras means `MineInfoActivity` probably has to read "phonenum" and "keyBindType" the same way the old screen did. That still needs a look, as does whether `PhoneNumsFillInformationActivity` is still launched from anywhere. A test should check that this step starts `MineInfoActivity` with both extras set from the current phone number and from type.